The floor remote control screen no longer builds against the current ad SDK. The interstitial cache types it imports have moved out of their old package, and the readiness check on a cached ad has been renamed. The screen should compile again and keep its existing behaviour: when leaving after a jump from the main screen, show a loaded interstitial only if at least 30 seconds have passed since the last ad close.

The activity imports AdCacheCallback and AdCacheEntry from com.dorroto.sdk.amberadsdk.cache.base. It calls isLoaded() in two places: when logging in onAdLoaded, and in the pause-time guard. There, loadedAd is shown only if it is non-null and loaded, and only when fromMainJump holds and pauseTime - savedAdCloseTime >= 30 * 1000. The other remote activities are moving to the same set of names: the types come from com.dorroto.sdk.amberadsdk.interstitial.base, readiness is isReady(), and in some of them the request info is getRequestInfo() and the close callback is onAdClose. That tells me the SDK surface settled on these names, and this file has to follow so the whole app builds against one API.

The fix is a straight rename. I update the two imports and swap isLoaded() for isReady() in both places. I keep the 30 s comparison, the null check and the analytics event as they are. Adding a shim or a local adapter would just preserve the stale names. This file may also override other callbacks with old names, such as a close or request method. I still need to check whatever the AdCacheCallback implementation here overrides against the new interface. A test should check two cases: a close 29 s before pause shows no ad, and a close at 30 s or more shows a ready ad.